The factory helpers that build rounded rectangles call the RoundedRect constructor with an extra trailing null argument. That constructor is changing to take only the four edges and four packed corner radii, so the helpers need to call it that way. Otherwise the helpers no longer compile against it.

Right now roundRect and roundRectWithCorners each construct a RoundedRect with the four edge coordinates, four packed corner radii, and then a trailing null. The RoundedRect class is being rewritten as a plain final subclass of Rect. Its single public constructor takes exactly left, top, right, bottom and topLeft, topRight, bottomRight, bottomLeft as packed longs, so the nine-argument calls stop matching. What that trailing null was for is unclear. Nothing in the new class needs it, so I drop it rather than adding an overload just to swallow an unused parameter.

The helpers keep passing the same values in the same order. roundRect still packs radiusX and radiusY once through CornerRadius.pack and uses that value for all four corners, and roundRectWithCorners still forwards the rect's edges and the given corners. roundRectWithRadii and roundRectWithRadius probably delegate to one of these, but I should check that none of them, or any other caller in the project, still calls the old constructor form. A test should build one rectangle through each helper and assert that the edges and all four corner accessors, topLeft through bottomLeft, return the expected packed values.